Several Android method-channel handlers never answer Dart: initLogin, the one-key login call, registerReport, voiceStart, voiceCancel and voice. Their Dart futures never complete, so callers cannot await them and tests have to guess with timeouts. Voice input also breaks after the app goes to the background: the recognizer is released on every stop and is not set up again on return, so recording hears nothing until Dart calls voice again. Each of these calls should complete with a null result. Voice should work again after a stop and start. An explicit cancel should still keep it off until voice is called.

Right now several branches of the method-call handler in configureFlutterEngine do their work and return without touching res. That covers initLogin, the login branch that calls LoginUtils.login, registerReport, voiceStart, voiceCancel and voice. On the Dart side each of these is a Future that never resolves. Tests only get past them by passing a delay to the call. The fix is an explicit res.success(null) in each branch. For initLogin and login the result object is also passed into LoginUtils. I still need to check that nothing there answers through it, because a second reply on the same result throws.

The voice lifecycle is the other problem. onStop calls nui_instance.release() every time, and onStart is empty. After the activity is stopped and started again the recognizer stays released. The comment on onNuiAudioStateChanged says only a new doInit creates another recorder, so recording after a resume returns nothing. The one input doInit needs is the token, and the activity does not keep it. I will store the token in a field at the start of doInit, and have onStart call doInit again when that field is set. On first launch the field is null, so onStart does nothing until Dart has sent a token.

voiceCancel also calls release(). A user who cancels should not get the recognizer back just by switching apps, so voiceCancel clears the stored token. The difference between the two then follows from that single field. Cancel keeps voice off until the next voice call, while a stop is undone by the next start. I prefer this over dropping the release in onStop. Giving up the microphone and the recognizer while in the background is the behaviour the existing comment describes, and I want to keep it.

Calling doInit again means it now runs more than once per activity, and each run builds a new AudioRecord. If the old recorder was never released through the close state, for example after voiceCancel followed by voice, it would be left holding the microphone. So doInit releases any existing mAudioRecorder before building the next one. The handler thread is never stopped at present, so onDestroy quits it with quitSafely and lets messages that are already due finish. The comment above onNuiAudioStateChanged should also say that onStart now creates a recorder, alongside a voice call.

In LoginUtils the helper's listeners keep the channel from the call that built them. A token failure is only passed on when its code is 700000. The login flow changes so that every failure reaches Flutter as 700000 and closes the page. The login test now expects replies and a closed page. That work belongs with the reply fix, because the login calls must also complete.

Tests should assert "success null" as the reply to each call, with no timeout. For voice, one test should do voice, then voiceCancel, and show that a recording hears nothing. After voice again it should hear the tone. After a stop it should hear nothing, and after a resume it should hear the tone again without another voice call. registerReport should reply and still reach the analytics SDK.